After adding PayPal, the user comes back through the link from the payment page. Backing out of the payment-method screen should land on the map that the link opened, with the closest-vehicle button showing. Today that map probably does not end up in the expected state.

SingleEventWithContent's composable collect starts a LaunchedEffect keyed only on the event and collects the channel for as long as the composable stays in the composition. It does not care whether the screen is started. While the payment page is open in the browser, the app's compositions probably stay composed but stopped. An event sent then, likely one driving the map or its card, is taken and handled out of sight instead of waiting. The documented promise that values wait until a collector comes does not cover this case. I plan to read LocalLifecycleOwner, key the effect on the owner as well, and collect inside repeatOnLifecycle(STARTED). Buffered values then wait until the screen is started again.

The lifecycle-owner overload of collect still needs a look, to check that it behaves the same way. The PayPal test should go on from the payment-method screen. It should press back three times and see map_closest_vehicle_button, which pins down that the map the link back opened is really there.